The SDK's object-definition source interface still imports attribute and definition types from the old sdk.common packages, which no longer match where those types live. Handlers only ever build definitions with all content types, so callers and implementers need a simpler form without the content-type argument.

Today IObjectDefinitionSource imports ObjectDefinitionAttribute and ObjectDefinition from com.borland.fastxd.sdk.common. The other code in the project now takes them from com.borland.fastxd.common, for example ObjectDefinitionPath in common.types. Its three-argument definition method takes includeAttributeValues, customAttributes and a ContentType, yet UIObjectHandler's no-argument getObjectDefinition already calls a two-argument form. The handlers build every definition with all content types anyway. So I am repointing the imports and declaring the two-argument method as the form handlers implement and resolvers and generators call.

I am keeping the three-argument method rather than dropping it, because other callers probably still pass a ContentType. UIObjectHandler can then satisfy it by delegating to the two-argument form and ignoring the content type, since all content types include any requested one. Other implementers of the interface still need a look, because each must now provide both forms. A test should check that UIObjectHandler's three-argument call returns the same definition as the two-argument call for either content type.